RecTopicsFragment and the classes it leans on call pull-to-refresh and base-fragment methods through opaque one-letter names such as c() and b(). That makes the code hard to read and maintain. Every call site should use descriptive method names with the same behaviour.

Right now, the click handler in RecTopicsFragment starts a refresh by calling pullToRefreshView.c(), and stopRefresh() ends one with pullToRefreshView.b(). The fragment's loading entry point is an override named loadData(). It shows a DialogHelper loading dialog and calls loadTopics(true, true). The refresh library's methods and the base fragment's hook are being given readable names: setRefreshing(), onRefreshComplete() and getLoadingDialog(). This fragment has to call and override them under those names, or it stops compiling. The override in particular must match the base class exactly, or @Override fails. The behaviour stays the same, since the bodies don't change and only the names do.

This is one coordinated rename across the project, not a local wrapper. ListController, AreaActivity, EndLoadGridView, ChannelTabDiaryFragment and DiaryFragment move to the same names in the same pass. The remaining subclasses of BaseTabFragment and every caller of the old letters still need to be checked. A build check is the main test. After that, I should confirm that tapping still starts a refresh, that stopRefresh still ends it when pullToRefreshView is null-guarded, and that the dialog plus loadTopics still runs when the base class calls getLoadingDialog().